The write-storage permission check in the green card step of the TCO flow spells the permission name as a hand-typed string literal. A typo there would fail silently and could never be granted. The check should refer to the permission through the platform's own definition so it stays correct.

checkWriteExternalPermission builds the permission name from the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to getContext().checkCallingOrSelfPermission. The value happens to be right today. But a literal gets no compile-time checking, so any mistyped character would compile and then never match a granted permission. The comment below it also explains that from Android 10 the photo file needs no storage permission and from Android 13 it is never granted, so this check only matters on older devices, where a silent mismatch would be hard to notice. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant resolves to the same string, so the check behaves exactly as before.

Nothing else in the method needs to change. Other places in the class that request this permission may also use a literal and probably deserve a look for consistency. A test only needs to confirm that the permission result on an older API level is unchanged.